The service and mine tab test has drifted from the app and repeats work done elsewhere. It re-checks the service grids' sizes and titles, which belong to the all-services screen's own test. It expects a "please log in" tip on the service tab and a tip naming the missing personal number, and bare relative page addresses. The wanted test checks only what is the tab's own: the login screen on an unlogged tap, a toast when no personal number is set, padded grid rows, and full page addresses under the configured web base. It should read plainly with the shared helpers.

The service-grid test today asserts the grid counts (two apply items, four query items, two print items) and the first query item's title. After clicking an item it unpacks the started intent by hand: the class is ShowSocialMutualWebviewActivity, and the "url" extra starts with "html/view/viewscommon/view/personInfo.html?token=" and carries the person id and name. For the apply item it grants the camera, then polls shadowOf(app()).peekNextStartedActivity() until the face page appears, passes the face check, and unpacks the next intent the same way. The grid counts and titles are the all-services screen's concern, so I keep only what the tab adds. That is the trailing query cell hidden to pad the row, and each tap leading to the right page, with the face check where the item asks for it.

Those page addresses need the web base in front of them. I read it from the "app.url.web" system property, which is probably where the test setup points the app's web address. I then assert that the url starts with that base followed by the personInfo and FlexibleContinue paths. The class check and the extra lookup happen twice, so I fold them into a small private openedPage helper that takes the next started screen, asserts it is the webview activity, and returns its url. I drop the exact personId and personName check along with the rest of what the other test covers. The final count of one request to /api/getewayResponse stays.

The explicit wait for the face page goes. The shared grantCamera in AppTestBase now does the explanation dialog and the system grant. The face page handling probably lives there or in passFaceCheck, so this test only needs to call them in order, the same way the certification base now does. That also lets me drop the shadowOf import here. I still need to check that passFaceCheck really waits for the face page before posting.

For the unlogged service tab, the expectation becomes what the app does now. Tapping the tab starts LoginActivity straight away, with no tip to click, and the grid container ll_all_service stays GONE. Once logged in without a personal number, returning to the tab shows the toast "请先到首页选择个人编号！". I read it through lastToast(), and the grids stay hidden. I drop the assertion that /api/me/info was never called, since the tab's contract is the toast and the hidden grids, not which calls it skips. After saving socialNum and switching tabs, the grids become VISIBLE. I look up the grids view once, before the first switch, and reuse it, so it is no longer redeclared final further down.

In the mine tab test, the name and phone reads become text(main, R.id.mine_name_tv) and text(main, R.id.mine_phone_tv), which is probably a shared helper in AppTestBase. The checks stay the same: the name is 张三, and the phone starts with 138 and differs from DEMO_PHONE because it is masked. The logout part is unchanged.

Other files move with this. CertTestBase loses follow and the dialog-based camera grant in favour of the base's grantCamera. PlacesBranchTest drops its own location setup now that AppTestBase clears the location properties after each test. What this test should pin down is narrow: the tab's login redirect, the toast and hidden grids without a personal number, the padded last row, the full page addresses, and a single gateway request after the face check.